Wall posts in the feed show their text and counters, but anything attached to them, such as a document, is dropped when the post is parsed. A post with an attached PDF shows no document row. Attached items should appear with the post.

Today `Post.fromJson` reads views, the pinned and ads flags, and `copy_history` for reposts. It never looks at the post's `attachments` array, so `post.attachmentList` stays empty no matter what the API sends. The attachment holders therefore have nothing to bind. I want to walk the array and add each entry to `attachmentList`, handing the parsing of each object to `AttachmentUtils.parse` along with `owners`. That keeps the per-type logic (doc, photo and so on) in one shared place rather than branching on `type` inside `Post`. Doing it before the `copy_history` step means the outer post gets its own attachments, and a repost gets its own through the recursive `fromJson` call.

I use `optJSONArray` so posts without attachments are unaffected. `owners` can be null, as the test passes it, so `parse` probably has to tolerate that. It still needs a check, along with what it returns for unknown types. The test builds a post with a doc attachment, binds `DocumentAttachHolder`, and asserts the title and the "Document 2 KB" subtitle.